Three test classes each define their own anonymous Callback that records results, and the copies have drifted. The Facebook test's copy reads the first argument unconditionally, so a callback fired with no arguments would crash it. I want one shared recording behaviour across the tests, with zero-argument calls handled the same way everywhere.

Today FacebookControllerTest, AdControllerTest and GarlaviaSdkTest each build an anonymous Callback whose onFinished appends a result to a list. The ad and SDK versions add "closed" when objs is empty and objs[0] otherwise. The Facebook version always does objs[0], so a call with no arguments would throw ArrayIndexOutOfBoundsException. Those tests probably never fire a bare callback, but the mismatch is easy to miss. The GameActivity test helper already holds shared statics such as logged, so a static factory there that takes the results list and returns the recording Callback fits well. I'll keep the "closed" sentinel, since the ad tests already compare against it.

The helper needs java.util.List. The BooleanSupplier import looks unused in this file, so I'll drop it. Someone should still check that nothing else in the file refers to it. All three call sites switch to GameActivity.recorder(results). I'll rerun the three suites to confirm their assertions still hold. A direct check would also help: a zero-argument onFinished should record "closed", and a call with arguments should record only the first one.